Several helper objects that the popup menu and other editor parts depend on have had their public members renamed. The format painter's button, the text element's sizing field and the bottom bar's method for showing a shape now go by new names. This popup menu still uses the old names, so it no longer compiles against them. The brush action, the toolbar brush button and inline shape insertion should keep working exactly as before under the new names.

In this menu the "brush" action clicks `editor.formatPainter.button`, and the toolbar adds that same button, so both routes share one handler. The inline-shape insertion sets `shape.element.sizeType` to "autosize", then to "autoheight" when the fitted width is wider than the view's width, then back to "normal". Afterwards it calls `editor.bottomBar.showShape(shape)`. Those members have been renamed to `toggleButton`, `sizeMode` and `loadFrom`. Other callers are moving the same way; `ContainerItem` already calls `bottomBar.loadFrom` for a selected `CanvasElement`. I only need to follow the new names here. I am not adding compatibility shims, because the other callers are being updated rather than aliased.

Behaviour has to stay the same. The action and the toolbar must still point at the one toggle button, so that a click from either path fires a single handler. The size strings "autosize", "autoheight" and "normal" stay unchanged, and only the field that holds them is renamed. I should check that `sizeMode` still takes these same string values, and that `loadFrom` accepts the shape type passed here. I also need to search the rest of this file for any remaining uses of the old names. A useful test inserts a wide text inline and checks two things: the width is clamped to `getViewWidth()`, and the size mode ends as "normal". A second test checks that invoking the "brush" action toggles the same button the toolbar shows.